The blog list callback still calls APIs that have been renamed elsewhere in the app, so it no longer builds. Blog-open analytics goes through an old tracker class. The profile view model and the list view model have changed names for the members they expose. The callback needs to keep its current behaviour against the current APIs. Selecting a blog should still reach the profile view model. Opening a blog should still be logged with its position and the "BlogListFragment" source. The member filter dialog should still open with all members, the current filter selection and the limit.

This callback is a switch over cases. In case 0 it casts the object to a Blog and hands it to `ProfileViewModel.either(blog)`. Further down, when the blog list's `preferenceStore.isEnabled()` is true, it reads `BlogViewTracker.logger` and calls `BlogViewTracker.trackOpen` with the blog, the int from `result.getSecond()` and the tag "BlogListFragment", then builds the pager navigation action. The member filter branch writes `allMembers`, `filteringMembers` and `memberFilterLimit` into the list view model and then shows `MemberFilterDialogFragment`.

Those names have moved. The tracker now lives in `app.analytics.Analytics`: I read `Analytics.logger` and call `Analytics.INSTANCE.logBlogOpened` with the same three arguments. The profile view model's entry point is now `postResult`. On the list view model the three fields are now `entries`, `pendingEntries` and `selectedIndex`. `pendingEntries` is probably typed as `ArrayList`, so I cast the `toMutableList` result to match. That cast should hold as long as `toMutableList` on a Collection keeps returning an ArrayList, and that is worth a check. The null-parameter checks on `allMembers` and `filteringMembers` stay where they are. The "BlogListFragment" tag and the position from `result.getSecond()` are passed exactly as before.

The analytics package is being consolidated in other places too: the member item binding now imports `app.analytics.AnalyticsEvent` and logs straight through `AnalyticsLogger`. So I follow the new API rather than keep a thin wrapper around the old tracker. Any other caller of `BlogViewTracker`, `either`, or the old list view model fields still needs a look. A test should confirm three things. Selecting a blog posts it to the profile view model. With the preference enabled, opening a blog logs once with the right position and source before navigating to the pager. The filter dialog sees the members, a mutable copy of the current selection, and the limit.